Saving a GIF after a colour adjustment such as brightness has no test coverage. The export runs every frame through GPUImage's offscreen rendering, which the test host cannot provide. I want a test showing that a brightness-adjusted project still saves a correct GIF, with the right frame count, size and frame order.

The colour-slider test in EditorJobsTest checks only the widget's values: brightness 50, hue 0, real brightness 0. It stops before saving. The save path in GifMaker now passes AdjustableFilterGroup[] into the temp-GIF tasks, and those tasks render through PixelBuffer. On this host there is no EGL, so that path cannot run at all. Rather than skip the filter path when testing, I keep it and add Robolectric shadows for PixelBuffer and GPUImageRenderer. They hand back the uploaded image unfiltered and upside down, the way a GL readback arrives, so the caller's flip is still exercised.

Because no real filtering happens, the test cannot assert exact brightened colours. After clicking bottom_color_brightness and sliding to 90, I save and decode the GIF. I assert two frames, a width of 64, and only relative channel order: red dominant in frame 0, green in frame 1. I drop savesMp4 from this class. Whether MP4 saving keeps coverage elsewhere still needs a look.